The data-binding classes for our item and list layouts are hard to read and hard to keep correct. Their lifecycle methods and helper calls carry opaque names like o0oOoOO, oO0OoOo0 and oooooo0o, and the binding component is imported from a project-local package. That package is not the standard androidx one. Anyone comparing these classes against normal data-binding behaviour has to guess what each call means. ItemTextBinding should read like a standard androidx data binding and use the standard component type, so reviewers can check it at a glance.

ItemTextBinding extends ItemTextBaseBinding and wraps a ConstraintLayout root with three binding slots. The constructor maps bindings, clears the root's tag, tags the root and then calls the method that sets dirtyFlags to 1 and requests a rebind, so every new binding starts dirty. There are no bound expressions. The execute method only zeroes the flags, the pending check reports whether dirtyFlags is non-zero, and the field-change callback always returns false. All of that is correct. The trouble is the names: the override targets and the ViewDataBinding helpers are unclear identifiers, the includes field is typed as ViewDataBinding.ooOOO00O_2, and DataBindingComponent comes from support.binding.

The fix is a rename to the real androidx API. The component type becomes androidx.databinding.DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The mapping helper becomes mapBindings, the root-tag call setRootTag, and the rebind request requestRebind. The overrides become executeBindings, invalidateAll, hasPendingBindings and onFieldChange. I could keep the project-local component and add adapter methods, but that leaves two names for one thing, so a straight switch is cleaner. Nothing behavioural moves. The slot count stays 3, the dirty values stay 0 and 1, and the constructor still invalidates last.

This only compiles if the base class and every sibling binding move together. TaskCardBinding, ListBinding, AdItemBinding and ItemBinding get the same treatment, and AdItemBinding drops lib.binding.BindingComponent for the same reason. ItemTextBaseBinding probably needs its constructor switched to the androidx component too; that still needs a look. Because the overrides now bind to real framework methods, a mismatched signature would fail to compile rather than drift silently. A test should inflate the layout and pin three things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. invalidateAll makes the binding pending again.